The grid fragment's onCreateView assigns the results of findViewById lookups to its non-null view fields and the retry button. Those lookups are typed as nullable, so the view binding is loose and does not compile cleanly. The fragment should state outright that these views must exist in the inflated layout. If one is missing, it should fail at once with a clear error instead of carrying a null forward.

Right now onCreateView in MuvGridFragment inflates fragment_muv_grid. It then puts the results of findViewById for the swipe refresh layout, the AutoFitGridRecyclerView, the loadMoreBar ProgressBar, the empty and error views, and the retry Button straight into its fields and a local. The retry button is declared as a non-null Button and gets a DialogClickListener right away. findViewById returns a nullable value, so the types don't match. Other fragments in this round, such as MicSearchFragment's noResultsView, use the same fix: an explicit non-null assertion at the lookup.

I'll add a `!!` to each of these required lookups rather than making the fields nullable. Nullable fields would push null checks into every later use of the recycler view and progress bar, and these views are required by the layout. The optional empty_icon stays as it is: a nullable lookup with a safe call, because it may not exist. The edge case is a layout variant missing one of these ids. That now throws a NullPointerException in onCreateView instead of failing later. A test should inflate the fragment and check that all five fields and the retry listener are set.